Several classes in the screen recorder have names that say nothing about what they do, and that misleads anyone reading the settings screen. The accelerometer-based shake detector is named as if it were a generic feature-support check. The permission result callback is named as if it were an activity host. A save-name dialog and a dialog's show method carry unclear "2" suffixes. Give them names that match their behaviour, with no change in what the app does.

In SettingsFragment, FeatureSupportChecker is built with a null action only so that isSupported() can decide whether to hide the pref_shake row. The class itself registers as a SensorEventListener, treats acceleration above SHAKE_THRESHOLD as a shake and runs its action at most once per SHAKE_INTERVAL_MS. ScreenRecorderService even stores it in a field called shakeDetector. ActivityHost is just the onGranted/onDenied callback that PermissionHelper.request takes. MainActivity, VideoCutter and an anonymous class in onOverlayOptionClicked implement it, and none of them is really a host. I rename both types and their files to say what they are. I also rename PermissionHelper's host field and parameter to listener and fix its doc comment, and I swap MediaActionDialog2 in VideoCutter. Splitting out a separate support check would change structure for no gain, so pure renames keep the risk small.

The one call that is not just a type swap is ChoiceSettingDialog.show2() becoming show(). That class changes elsewhere, and I still need to check that its show() does everything show2() did and does not fall back to a plain Dialog.show() that skips setup. Every other reference to the old names across the project needs a look too. A test should pin down that nothing behaves differently. The shake row stays hidden on devices without an accelerometer. Overlay options still toggle only after onGranted. A choice dialog opened for the resolution key still shows its choices.